The FSWidget parser gives the simulator's altitude and vertical speed names that state the wrong units, metres and metres per second. The feed probably reports feet and feet per minute. The other field names also differ from the shared position model that the new map and settings screens read. Parsed positions should carry correctly named units, so that nothing downstream converts or displays them wrongly.

Today the parser splits a line into eight numeric fields and builds a GpsPosition. It puts field 2 into altitudeMeters, field 3 into gpsTrackDegrees, field 5 into airspeedKnots, field 7 into verticalSpeedMs, and the trimmed text into rawLine. It returns null on a NumberFormatException. It also drops any frame whose latitude, longitude, altitude and track are all zero. The values are passed through as-is with no unit conversion, so the field names are the only place the unit shows. The simulator feed most likely sends feet and feet per minute, which would make the metre labels misleading. I'm renaming rather than converting because the raw numbers are already in the units the consumers want.

I'll map the same fields to altitudeFeet, trackDegrees, indicatedAirspeedKnots, verticalSpeedFpm and rawMessage. The all-zero filter keeps its logic under the new names. The GpsPosition definition and every reader, including the simulator store and the map and settings UI, need to match these names. A parser test should check that each field index lands in the renamed property, that an all-zero frame gives null, and that a non-numeric field gives null.